In the word-matching game, pairs a player has already matched are sometimes not restored when they come back to a level. The saved progress seems to record the wrong thing for the right-hand side of each pair, so setup cannot re-link them, although the pairs still count toward the star. Resumed levels should show every previously matched pair linked again.

When a level's progress is saved, the loop over the eight `leftTiles` writes an entry for each matched tile as its head, a dash, then its own `getTail()`. Setup reads the "matches" string for the pack, tokenizes it on ";", and re-links each pair by comparing both halves against the tiles' current heads. The current comment admits the weak point: the tail must equal the head of the partner right tile. When it doesn't, the right half matches nothing and the pair is skipped, though it still counts toward the star. A left tile's tail is the answer it expects, not the identity of the tile it is actually matched to.

I'll write the head of the matched right tile instead, via `getSibling().getHead()`. That records exactly what setup compares against, and it stays independent of the shuffled positions. I'll update the save comment and the setup comment to describe the format as left head and right head. This relies on `getSibling()` never being null for a matched tile, which still needs a look. Entries saved under the old format still parse but may not re-link. A test should match pairs, save, reload, and check that each left tile gets back the same sibling.